The address-range scan reaches into each DiscoverOne's socket to close it after every host. The socket should be closed by DiscoverOne itself, whether discovery succeeds or throws, so the scan loop only creates, asks and collects devices without knowing about sockets.

Today the scan loop declares DiscoverOne d outside the try so that a finally block can check d and d.sock and close the socket. This means the caller has to know that DiscoverDevice opens a DatagramSocket and leaves it open. I am moving that job into DiscoverOne: DiscoverDevice gets an outer try so the socket is closed when it returns. Once that is in place, the finally here is redundant and would close an already closed socket. So d can live inside the try, and the loop just builds the TWARE_DEVICE, adds it when DiscoverDevice returns true, and prints "No device at" on any exception.

The close has to run on every exit from DiscoverDevice, including exceptions, or unreachable hosts will leak sockets across a large range. Because the socket closes on return, the scan methods only work during DiscoverDevice, and any caller that runs them afterwards still needs a look. A test should scan a range containing dead hosts and check that no sockets remain open. A second test should check that a device is still added when its sysDescr lacks "IOS" or a following comma.